The transfer screens hook into the fragment lifecycle through short, cryptic overrides (a, b, D, E, G, H, I) that BaseFragment forwards from each androidx callback. Reading or changing a screen means keeping a mental table of which letter is which callback. Overloads of a with different parameters blur that further. It also hides where a super call belongs relative to a subclass's own work. I want every transfer fragment, starting with the connecting screen, to override the real androidx lifecycle methods directly. Behaviour has to stay the same, so the code reads like ordinary Android and ordering mistakes are easier to spot.

Today ConnectingFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_connectting into X. It overrides a(View, Bundle) to attach the touch listener and register with EventBus, and a(int, int, Intent) to handle the scan result. E unregisters EventBus and cancels connectManager. D, G, H and I each set F = true, and b just calls super. BaseFragment makes this work by overriding each androidx callback, calling super, and then calling the matching short name. Once the base stops forwarding, which the companion base change does by deleting all of that bridging, none of these overrides would run any more, and the connector would never be cancelled. So this class has to move to the real names.

The rename is mostly mechanical, but each method now owns its super call, and BaseFragment no longer provides it. The old bridge always called super before the short name, so I keep super first in onDestroy, onPause, onResume, onStart, onViewCreated and onActivityResult to match what happened before. onDestroyView already called super first, and it stays that way. onCreateView needs no super, because it returns the inflated root itself. BaseFragment.onCreate still stores getArguments() in g, and my onCreate calls super, so g keeps being set. I also fix the comments that mention a(View, Bundle) and E so they name onViewCreated and onDestroyView. Otherwise the notes about what cancel undoes and where the connector is stopped would point at methods that no longer exist.

I could leave the short names in place as thin delegates, but that keeps two names for every hook, which is exactly what I want to get rid of. HotspotFragment shows why super placement now has to be chosen deliberately: it moves super to the end so PermissionFragment cleans up last. ConnectingFragment has no such ordering need, so super first is the faithful choice.

Every other subclass needs the same conversion. Any leftover override of E, H or the a overloads would fail to compile, since its @Override would have nothing left in BaseFragment to override. I should search the project for the remaining short names, including callers like super.E(). A test should check that destroying the view cancels connectManager and unregisters from EventBus. It should also check that F becomes true on start, resume, pause and destroy, and that an OK result with a null intent is still ignored.